The view-binding classes for the attachment rows and several screens look up their views through a nested `R.ViewIds` holder. That nesting does not match where the project keeps its view id constants, so these bindings need to reference the ids from their actual location. Every required field should still bind to the same named view, and lookup failures should still report the same field messages.

Right now the binding constructor for the submitted-assignment attachment row calls `Utils.findRequiredViewAsType` four times. It passes `R.ViewIds.llAttachment`, `R.ViewIds.actvFileName`, `R.ViewIds.rlDownload` and `R.ViewIds.ivDownloadOrView`, each with its field-name message and the expected widget class. Other bindings use the same `R.ViewIds.*` form, among them the circular attachment holder, the mobile secondary register fragment, the homework detail fragment and another attachment-row holder. So this is a project-wide reference problem, not something specific to this one holder.

The view ids are meant to live in a top-level `com.bravonia.bharadschools.ViewIds` class. I'll import that class and refer to the ids as `ViewIds.x`. I could fully qualify every reference instead, but an import keeps the lines short and matches how the other binding files handle it. I'm keeping the `R` import because other parts of the file may still need it. The argument order, field-name strings and widget classes (`LinearLayout`, `AppCompatTextView`, `RelativeLayout`, `AppCompatImageButton`) stay exactly as they are, so the error messages thrown when a view is missing also stay the same. Every binding that uses `R.ViewIds` has to change together, so I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the attachment row layout, construct the binding, and check that all four fields are non-null and of the right types.